ContentLambda's org and invoice header rows cannot use SectionHeader as it stands. It requires a subtitle, a click handler and trailing content, but those rows pass no click handler, and some rows have no subtitle. The header should accept any of these as missing and render sensibly without them.

Today SectionHeader takes a non-null title, subtitle, onClick and trailing slot, and builds a ListItem from them. ContentLambda kinds 1 and 2 call it with onClick = null, and kind 2 also passes a modifier. Probably they also name the headline parameter differently from `title`. So no existing signature accepts those calls. I could make the existing parameters nullable, but that risks disturbing callers that rely on the current names and types. I'd rather add an overload whose subtitle, onClick and trailing are nullable and whose headline is `text`. For calls that pass non-null values positionally, Kotlin should still pick the more specific non-null form, though I want to check that no call becomes ambiguous.

In the new form, a missing onClick goes through clickable with enabled set to false rather than dropping the modifier. A null subtitle means no supportingContent, and a null trailing passes straight through. A test should check three things: a row with null onClick is not clickable, a null subtitle renders no supporting text, and the existing form behaves as before.